Two chart-screen problems need fixing. First, when the next page of a chart fails to load because the site cannot be reached, tapping the list footer again should retry that same page. Today the failed page does not seem to come back, so rows are skipped. Second, if the user rotates the device while a chart is still loading, the chart should load exactly once. The loading dialog should close afterwards, and the list should hold one page of rows numbered correctly, not duplicates. Both problems lose or garble what users see in the charts.

The chart test today covers only the case where the chart site is down at first open. It checks that the list is empty and a network toast shows, and stops there. It says nothing about paging after a failure. I suspect the chart activity moves its page counter forward before the fetch succeeds, so a failed next page is never asked for again. I also suspect a load started before a configuration change completes against the old activity, or runs again in the new one, which would leave the dialog showing or double the rows in the static InnerChartActivity.mChartList. I'll confirm both in the activity itself.

The fix belongs in the activity: move the page forward only on success, and make the in-flight task belong to the surviving instance. That means either handing it across recreation or not starting a second one. Dismissing the dialog in onDestroy alone would not stop the duplicate rows. The search screen has the same shape, and I'm adding matching coverage there: a failed next page comes again on the next tap, and leaving mid-search ends the search.

I'll extend the existing test so that, after the first failure, it restarts the stub and opens the chart, which gives 10 rows. Then it stops the stub and taps the footer, and the list stays at 10. Then it restarts and taps again, and the list reaches 12, with row 10 being "Echoes of You". A second test holds the background tasks with Screens.holdTasks, builds InnerChartActivity through an ActivityController, and grabs the loading dialog. It calls recreate, then releases the held tasks with Screens.runHeld. It asserts that the dialog is gone, that there are 10 rows, and that row 9 has MUSIC_NUMBER 10, which pins down both the single load and the numbering.